The frame option panel is written against option items and frame settings through unclear short accessors. The frame UI config's option lists now use a different option item type, so the panel's option list fields, its option building, its loops and its click handling no longer line up with what the config returns. The panel should work with the config's new option item type and with frame and history accessors whose names say what they do. Its behaviour must not change: same options shown, same width and opacity slider, same undo/redo/layer toggle states.

Right now the panel keeps its options in a DataSourceArrayList of w, builds them from frameConfig.W(), and reads an item's id through m(). It writes the slider value with frameSettings.A0 and z0, reads it back with v0 and u0, and reaches the current frame through t0(). The undo and redo toggles are enabled through p() using history.d0(1) and e0(1). Apart from the comments and the item id numbers, little in the code tells a reader what these calls mean.

What forces the work is that the frame UI config now exposes W() and X() as lists of the new option item type, and reads them from the parcel with that class's loader. The panel's buildOptions copies W() into a typed list and refresh and onAttached cast the result to that type. So every place that names w has to move to the new type. On that type the id accessor is l() and the toggle's enabled setter is o(). That affects the item id checks in buildOptions, onAttached, onHistoryChanged, onLayerListChanged and onItemClick.

I could leave w in place and cast at the boundary, but that only moves the mismatch into unchecked casts. I would rather switch the panel's declarations and loop variables over fully. While I'm touching the same lines I'll use the named frame and history calls: setFrameScale, setFrameOpacity, getFrameConfig, getFrameScale2, getFrameOpacity2, canStepForward and canStepBackward. Those names make the WIDTH and OPACITY branches read as what they are. Other short names the panel still uses, such as q0, Q0, k0, i0 and the UiStateMenu calls, are outside this step and stay as they are.

The logic must stay exactly as it is. Slider input is still dropped when frameSettings is null. buildOptions still removes only the first item with id 3 when the frame config's l() check is true, and still breaks right after removing it so the for-each does not throw. refresh still only rebuilds the list when mainAdapter is null. The history and layer handlers still return early while quickOptionItems is null, and still rebind every toggle, not just undo and redo. The centre value is still passed only when getFrameConfig().c() is positive, otherwise null. The seek bar mode ids 3 and 4 must still match the option ids, so that onAttached highlights the right item.

Other code that builds or reads these option lists probably still uses w and needs a look. That includes whatever fills the config's option and quick option lists, and the undo/redo and layer toggle options. The seek bar mode type the panel switches on has to carry the id used in the onAttached match. I should check that it exists where the panel imports it from.

A test should cover several things. With a frame config for which getFrameConfig().l() is true, the option list lacks the id 3 item, and otherwise it includes it. Picking width or opacity drives the matching setter, and reopening the panel restores the slider value and the highlighted option. With history that can step back but not forward, only the undo toggle is enabled. A config with options should survive a parcel round trip and come back as the same option items.